Robolectric tests that build the test Host leak state into one another. The current playlist held statically by the playlist manager, and the receivers registered with the app-wide local broadcast instance, survive from an earlier test. A later test then starts with another test's playlist and sees stray or doubled broadcasts. Each test should start clean so its results don't depend on test order.

The Host constructor creates the AudioService and AudioCacheService and wires up service binding. It resets nothing static. Two things persist across tests in the same JVM. The first is the playlist that Audio504110_PlaylistManager keeps through setCurrentPlaylist. The second is LocalBroadcastManager's singleton, which probably lives in its private static mInstance field and keeps every receiver an earlier test registered, including the activity's. The new PlaylistTest asserts exact broadcast logs, such as PLAYLIST_LOADED followed by PLAYLIST_SAVED. Leftover receivers or an old current playlist would break those checks in a way that depends on test order.

I clear both at the very start of Host(), before any service or activity exists. setCurrentPlaylist(null) handles the playlist. LocalBroadcastManager has no public reset, so I null mInstance through reflection. The next getInstance then makes a fresh manager bound to the current test's app. If the field name ever changes, I throw a RuntimeException rather than carry on with stale receivers. A test should pin down that a saved playlist loads and produces exactly the expected broadcasts, whatever order the tests run in.